Two problems in the notification cleaner. First, when notification access is off, the user taps "Enable now", grants access in system settings and comes back. The button then reads "Delete all". If no notifications are stored yet, tapping it should just show the "done" dialog, but the flow is suspected to crash. Second, when the app has already run once and the stored apps list is empty, the apps tab should fill with the installed apps. Today it can stay empty. Both paths need to work and stay covered by tests.

The apps-list problem starts in `NotificationConstants.getPlayStoreInstalledApps`. It creates an empty `appsData` list, launches a `CoroutineScope(Dispatchers.IO)` coroutine to read the stored packages through `notificationViewModel.getPackagesList()`, and returns at once. Its own comment admits that callers may see the list partly filled or not filled at all. Any caller that uses the result straight away gets an empty or half-built list, with nothing ordering it against the writes. That is probably why the apps tab stays empty when it has to be rebuilt from the installed apps after the first run.

The simplest honest fix is to have the function wait. Room will not query on the main thread, so I keep the read on `Dispatchers.IO` but wrap it in `runBlocking(Dispatchers.IO)` instead of launching it, and update the comment. The list is then complete when the function returns, and the unused `CoroutineScope` and `launch` imports go. I could turn the function into a `suspend` function or a callback instead, but that would mean changing every caller. Blocking the caller for one DAO read is an acceptable cost next to silently returning an empty list. I still need to check that no caller already runs inside a coroutine on the IO pool, where `runBlocking` could tie up a thread.

For the delete-all path, I want a regression test that walks the real flow rather than poking internals. It starts with `enabled_notification_listeners` empty, builds `NotificationsMainActivity`, and waits until `enableButton` shows `lbl_enable_now`. It then clicks, takes the started-for-result settings intent from the shadow, and writes our `NotificationListenerService` component into the setting. It feeds back `RESULT_OK` and asserts the button text becomes `delete_all`. With nothing stored, a second click should only show the done dialog, so the test asserts that the latest dialog contains `lav_delete`. The exact crash mechanism in the activity still needs a look; the test pins the expected outcome either way.

The second test sets `isFirstTime` in `SharedPref` and starts the activity. It selects the second tab of `mainTL`, then waits until `dao.getPackagesList()` contains the app's own package name. Using our own package gives a stable installed app under Robolectric. The `waitUntil` polling absorbs any remaining background writes by the caller, so the test depends on the outcome and not on the timing.